Several request parameter maps in MyOrderFragment are raw HashMaps, which draws unchecked-call warnings and lets any key or value type through unnoticed. Across the app, request maps are wanted as consistently typed string-keyed, object-valued HashMaps, so the compiler checks them and callers read the same everywhere.

In MyOrderFragment, deleteOrder2, loadOrders and startPay each build a raw HashMap and fill it with put calls: ids, orderType, page index, pageSize, a price double and a type string. Because the declarations are raw, each put is an unchecked call. Keys and values are also untyped at compile time, so mistakes only surface at runtime. Elsewhere in the project the same pattern shows up both as raw HashMap and as Map<String, Object>, so the codebase is inconsistent.

I declare each local as HashMap<String, Object> rather than Map<String, Object>. The sibling changes settle on that concrete type everywhere, probably because the Retrofit service methods such as deleteOrder take a HashMap parameter. Object values keep the mixed types already being put (Strings, ints, a double) without boxing changes. Runtime behaviour is unchanged, since the same keys and values reach the same calls. Nothing new needs testing beyond the build compiling without unchecked warnings in these methods, plus a quick check that the delete, paging and pay requests still send the same parameters.